The trivia model stores its result data in fields whose names say something else. The running score total is kept in questionNumber, the best possible score in timeLimit, the user's grade in imageUrl, and the grade's explanation in correctAnswer. The graph view, the leaderboard, the option rows, TriviaView and the parser test all read and write these misnamed accessors, so anyone reading the code has to know the hidden meaning. The model's accessors should be named for what they actually hold. Every screen should keep showing the same score and grade as it does now.

In BKTriviaGraphView the score header shows String.valueOf(result.getQuestionNumber()) in the score row. The grade row shows result.getImageUrl().toUpperCase(), and the pie chart receives that same upper-cased string through pieView.setData. The comments on the constructor and on buildScoreHeader also name getImageUrl and getQuestionNumber as the fields that must be filled in. In TriviaView, updateScore adds the pending score into questionNumber and prints it over getTimeLimit. showResults and BKLeaderboardOptionsRow.bindAnswer compare answer texts against getImageUrl to find the user's grade. None of these names match what the values mean. That misnaming is the whole problem. The behaviour is correct, but the code misleads whoever reads it.

The fix is to rename the TriviaQuestion fields and their getters and setters to totalScore, maxScore, gradeName and gradeExplanation, and then update every caller. I could leave the old accessors in place as aliases or add wrapper methods. That would keep two names for one value alive, though, and the confusion would remain. A straight rename is what fixes it. The change is purely mechanical: same field types, same defaults (0 and ""), and the same upper-casing and comparisons at each place the value is read.

In this view I switch the score row to getTotalScore() and the grade row and the pie label to getGradeName(). The comments need the same update, because they describe which fields must be populated and that a null grade throws while the view is being built. That null behaviour stays as it is, and gradeName still defaults to "". The same edits apply to BKTriviaLeaderboardView, BKLeaderboardOptionsRow, the showResults and clearSelections/updateScore paths in TriviaView, and the parser test. The parser that fills these fields from JSON, and whatever reads getCorrectAnswer for the grade explanation, probably need the same renames. I still need to check them, so I'll search the project for any remaining uses of the old accessor names to make sure nothing is left calling them.

The existing parser test should pin the behaviour down under the new names. getMaxScore() should return 30 for the sample activity, and the submission total_score should still be 10 after one option is checked. For the range that doesn't match, getGradeName() should be "NONE" while the submitted grade is "". If those values hold, the rename hasn't shifted which value lands in which field. It would also be worth checking that the score label still reads the total over the maximum.